ConnectResult's three-argument constructor only accepts a QueuedOperation as the next plan. Callers that hold any other PendingOperation cannot build a result with a follow-up plan. The constructor should accept any PendingOperation as nextPlan, so results can chain operations uniformly.

Right now the public three-argument constructor of ConnectResult types nextPlan as QueuedOperation, while plan is already a PendingOperation. The masked constructor delegates to it with a null cast to QueuedOperation, and it drops the throwable when bit 2 (mask value 4) of defaultsMask is set. The narrow parameter type is the whole problem: a next step that is a PendingOperation but not a QueuedOperation has no way in. I will widen the parameter to PendingOperation and change the null cast in the delegating constructor to match. Retyping the whole class is more than the need calls for.

The nextPlan field and any getter probably need the same widening, or the assignment will not compile. Callers that read nextPlan expecting a QueuedOperation still need a look, since they may now need a cast or a type check. Existing callers that pass a QueuedOperation keep working, assuming it is a subtype of PendingOperation. A test should check that an arbitrary PendingOperation round-trips as nextPlan. It should also confirm that the masked constructor still leaves nextPlan null, and drops the throwable only when bit 2 is set.